Every place that opens the "htmlshow" preferences passes a bare 0 as the mode. A reader can't tell what that number means without looking it up. Each of these calls should state the private mode by its named constant, so the intent is clear and behaviour stays exactly the same.

Right now ShowImageMenuListener opens the "htmlshow" preferences with getSharedPreferences("htmlshow", 0) and then toggles ShowImg. The literal 0 is the value of Context.MODE_PRIVATE, so the meaning is only implicit. The same literal appears in NightModeMenuListener, NoOptimizeMenuListener, TextSizeMenuListener, TextSizeChoiceListener and the ContentShowView constructor. All of them read or write the same file. I want every call site to spell out the mode the same way, so nobody later wonders whether some other mode was meant.

The fix swaps 0 for Context.MODE_PRIVATE, which has the same value, so the stored file and the keys (ShowImg, NightMode, txtSize and the others) stay untouched. Most of these classes don't import android.content.Context yet, so I need to add that import in each one. ContentShowView's import list still needs a look. A test only has to confirm that the toggles and the text size still persist and read back as before.